A boolean option in the workflow module configuration is parsed wrongly. When the key is true in the JSON it comes back false, and when it is false the result flips depending on internal state. Separately, hashCode counts videoSelfieVoiceConsentEnabled only on some calls. The option should follow the JSON value exactly, and the hash should be stable for equal configurations.

In the JSON parsing path, the flag read just before isImageHealthScoringEnabled is inverted. When json.optBoolean on the key is false, the branch advances stateA into stateB and returns next % 2 != 0. That makes the result depend on stateA's parity, so a missing or false key can read as true. When the key is true, the else branch returns a hard false. I want false when the key is not set and true when it is. I still let the not-set branch advance stateB so the cursor keeps moving as before. Only the returned value stops depending on it.

hashCode has the same parity defect. When videoSelfieVoiceConsentEnabled is set, watchlistBit becomes 1 only when stateCursor + 41 is odd. That happens only when stateCursor is even, so two equal objects can hash differently across calls. I keep the lastCursor update and make the bit 1 whenever the flag is set, and I correct the comment to match. Tests should parse JSON with the key true, false and absent and check the resulting flag. They should also confirm that hashing the same configuration twice, with stateCursor at 0 and at 1, gives the same value.